The static factory methods on AudioBlockDecoder have misleading parameter names. The array they take is called "headers", even though it is the archive the audio and setup data are read from. The integer arguments are called "headerIndex" and "headerCount", even though they are an entry id, or a group and file pair. Readers misread what callers must pass. Rename the parameters so each says what it really is, with no change in behaviour.

Right now loadHeaders, create and createRange each take an Object[] named headers. They pass it straight to ResourceLoader.getFile, TableLookup.lookupBytes, FlatFilePrefetcher.prefetch or GroupPrefetcher.prefetch. So it is the archive being read from, not a set of headers. Naming it after headers clashes with the static headersLoaded flag, which tracks something else: whether the setup data has been loaded. In create, the int goes to the flat-file lookup and prefetch, so it is an entry id. In createRange, the two ints go to getFile as the group and file coordinates. In loadHeaders, that same lookup uses 0, 0. Calling the second int a "count" is plainly wrong, since nothing iterates over it.

I'll rename the parameters to archive, id, group and file. Every call passes the same values in the same positions as before. Because only parameter names change, callers in other classes need no edits, and the behaviour is identical. I should double-check that GroupPrefetcher.prefetch takes file before archive and group, and keep that order untouched. I'll leave the class and method names alone to keep the change small. No new test is needed. The existing behaviour around a null from getFile or lookupBytes stays the same, and a compile plus any existing audio-loading checks should be enough.